The binding classes set TextView content through a project-local TextBinder helper, and different files call it as both setText and bindText. They should use the standard data-binding text adapter instead, so text binding behaves the same way across layouts and one custom path can be dropped.

In OrderItemBindingImpl, the rebind step sets titleText, subtitleText and priceText through TextBinder.setText, but only when orderFlags is nonzero. priceText's colour is set directly with setTextColor. Other bindings reach the same helper, some through setText and some through bindText. I am not sure the two are identical, and that is part of why I want one path. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. It probably skips the write when the text has not really changed, which is the behaviour the library's generated bindings expect. The dirty-flag gate and the colour call stay as they are.

The imports go in here and in the sibling bindings. The DataBindingComponent import is also added, though nothing in this file obviously needs it yet. Any remaining TextBinder callers still need a check before the helper can be removed. A test should pin down null values, for example sideLabel is null in one branch, and that the text stays put when an unchanged value is bound again.